The SOAP requests built by the web service client send the literal text "YOUR_API_KEY" in the authDetails APIKey field instead of the app's real key, so calls do not carry the right credentials. The key should come from one shared place in the app. Small fully-qualified java.lang names should be tidied too.

The envelope builder in WebService writes authDetails with an APIKey element whose text is a hard-coded placeholder, followed by DeviceID. Every request therefore sends "YOUR_API_KEY". That leaves the key buried as a literal in one method, where it is easy to miss. I want the value to come from ActivityHelper, which already acts as the shared helper. Alongside this, other code is moving to named ActivityHelper values such as CURRENT_ROUND_FILENAME. I could pass the key into each call or read it from resources, but a single constant fits that pattern and keeps the call sites unchanged. I still need to confirm that ActivityHelper.API_KEY exists and holds the real value.

While I'm here, I'll write Integer.toString for the Content-Length header instead of java.lang.Integer, which behaves the same. A test should check two things. The serialized envelope's APIKey element must carry the configured key, not the placeholder. The Content-Length header must still match the length the code computes for the request body.